Several bottom sheets, including the active-credit sheet, are written against setup hooks and a scope accessor that the shared bottom-sheet base does not offer. They fail to build, or their click and content setup never runs. The base should support these sheets without changing existing ones.

Today `BaseBottomSheet.onViewCreated` calls `setupViews`, `bindViews` and `observeFlows`, and the only view-model accessor is `provideViewModel()`, which returns `presenter`. `ActiveCreditBottomSheet` overrides `setupClickListener` and declares `scope` as an override. Nothing in the base matches either one, so the sheet cannot compile. Sheets in this shape probably include the inaccessible-feature and failed-IPG ones, which are getting their view models now.

I plan to add open no-op hooks `setupView`, `bindContent` and `setupClickListener`, so sheets that ignore them behave as before. `onViewCreated` will run `setupView` right after `setupViews`, then `bindContent` and `setupClickListener` after `bindViews`, all before `observeFlows`. That way listeners and content are in place before any flow emits.

For the scope I will use a chain of open accessors: `getViewModel` falls back to `provideViewModel`, `getScope` falls back to `getViewModel`, and `cardState` falls back to `getScope`. By default each one still resolves to `presenter`. I want a function rather than an open property here, because `ActiveCreditBottomSheet` assigns its `scope` exactly once in `init`. It can then keep that field private and override `getScope()` to return it.

Tests should pin down two things. The first is the hook order inside `onViewCreated`. The second is that the default `getScope` and `cardState` return whatever `provideViewModel` returns, while the credit sheet returns its own view model.